The incidents screen reads the stored incident list on the main thread while the background poll checks for and stores new incidents through the same shared database helper. When the two overlap, one call can be cut off by the other closing the database, so either the screen or the poll fails and incidents can be lost. Reading and storing at the same time should just work, with every polled incident kept. Separately, a push message that carries no topic, such as a plain notification message, should raise no incident notification.

Right now `IncidentDatabase` has one helper shared by the screens and the background poll, and none of its methods are synchronized. `addIncident` gets the writable database, inserts, and then calls `db.close()`. The other methods also open the database from the same helper; `isIncidentExists` gets the readable one. If the poll's `addIncident` closes the connection while the main thread is partway through `getIncidents`, or the reverse, the call still in progress is working on a closed database and fails. This comes from sharing one helper across threads while each call closes the connection when it finishes.

I could drop the `close()` calls, or give each caller its own helper. But the close-per-call pattern runs through the whole class, and separate helpers would still race on the same file. The smallest fix that matches how the class is already used is to make `addIncident`, `getIncidents`, `isIncidentExists` and `removeOutdatedRecord` synchronized. Then no close can land in the middle of another call, and I record that reason in the class comment. The check-then-add pair that callers use to avoid duplicates is still two separate calls, so it is not atomic against a second writer. Only the poll writes, so I leave that as it is.

The test should reproduce the race directly. A background thread stores 100 incidents with distinct ids, checking `isIncidentExists` before each `addIncident`. Meanwhile the main thread calls `getIncidents` in a loop until that thread ends. The test then asserts that the thread caught nothing and that exactly 100 incidents are stored. In the messaging test I also deliver a message with a null topic and assert that notification 1255 is still absent. That pins down the no-topic case alongside the wrong-topic case.